Throughout the teacher app, view lookups are still written with an explicit cast in front of findViewById, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint's redundant-cast warnings. The affected spots include the group question, choice and fill question views, several activities' title bars and a date picker fragment. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change in behaviour.

In GroupQuestionView, the code inflates layout_group_question_view and looks up pic_image, listen_btn, answer_analysis and question_container. Each lookup is wrapped in a cast to SimpleDraweeView, VoiceLView, TextView or LinearLayout. The same pattern appears in ChoiceView, FillView, the title bar setup of AssessmentActivity, MessageBoardActivity and PhotoAlbumActivity, and the picker layout callback in StudentFileFragment. findViewById is generic, and each of these results is assigned to a variable or field of the target type. That means the compiler already infers the type, and the cast adds nothing.

In each case I drop only the cast and keep the declared type, so inference still produces the same type as before. I leave alone places where no cast is written, such as View leftLay. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The visibility logic, the setText calls and the question sorting stay untouched.

One edge case needs care. Where a lookup is chained directly into a method call, or passed as an argument with no typed target, inference can't pick the type. Those places need the cast, or would need a typed local. PhotoAlbumActivity still splits its rightImg lookup across lines, and although it assigns to an ImageView, I probably leave that one cast as it is. There is no new behaviour to test. The check is that the build compiles, that the redundant-cast lint count drops, and that the question views still render images, audio buttons and analysis text as before.